The block types in the page-layout code use two vocabularies. The single-line class is called Line and the column class is called Column. Yet the operations on every block are named after shapes: intersectArc and subtractArc take a line, intersectCurve and subtractCurve take a column, and appendCurve and appendSegment take one or the other. The other kinds already carry shape names (CompositePath, CompoundShape), so reading any signature means translating between the two sets of words. The line and column types should be named Arc and Curve, so each operation's name matches the type it takes. Reading-order behaviour must stay the same.

Right now Block declares its default hooks in shape terms but types them with Line and Column. So intersectArc(Line), subtractCurve(Column), appendCurve(Line) and prependSegment(Column) all return null by default. The Region overloads of appendSegment and prependSegment cast to Column before delegating. getLineHeight checks whether the block, or its first line, is an instance of Line before choosing between the first line's height and the block's own height. The class comment spells out the mismatch: Line for a line, Column for stacked blocks. That mismatch is the whole problem. Nothing computes wrongly, but every signature pairs an arc-or-curve name with a line-or-column type.

I could rename the methods to line and column terms instead. But CompositePath and CompoundShape already implement these hooks under the shape names, and the hierarchy is built on BaseShape, TextShape and AbstractShape. Renaming the two concrete classes touches fewer names and lines up with what is already there. So Line becomes Arc and Column becomes Curve, and Block's signatures, casts, instanceof checks and class comment follow.

A rename reaches well past Block. Both classes move to new files, and Region's superclass becomes Curve. TextBlock keeps a LinkedList of lines and has many helpers that take lines: belongsTogether, overlapScore, addLineAt, tryCreate and others. All of those change type. The overrides in CompositePath and CompoundShape must change too, or they will stop overriding the defaults. @Override turns that into a compile error rather than a silent fallback to null. Other files that mention Line or Column still need a look, as do the self-typed generics such as Block<Line>. I keep the existing local and parameter names like `line` and `curve` to keep the change small.

Tests should show that behaviour is unchanged. TextExtractorTest builds lines with a helper and checks the side-by-side case. There, intersectCurve on a far-off column returns null and subtractCurve returns the same shape. Those tests only need the type and constructor names updated, and should pass with their assertions untouched. getLineHeight should still return the first line's height when the block's first line is an Arc.